Calling any method on a ContentsController proxy after it has been destroyed still forwards the call to native code through a native reference that is no longer valid. That can crash the process or corrupt memory instead of failing cleanly. Each method should detect use after destruction and fail immediately with a clear Kotlin exception that says the object has already been destroyed.

Every override in this proxy (list, refresh, read, create, update, delete, dataRefreshed) begins with a bare `destroyed.get()` and then passes `nativeRef` to the matching native_ function. The read of the atomic flag is simply thrown away, so it checks nothing. A destroyed proxy goes straight into native code with a stale reference. The intent was clearly a guard, but the condition never got written.

I'll replace each bare read with `check(!destroyed.get()) { "trying to use a destroyed object" }`. That throws IllegalStateException before native code runs, which is the idiomatic Kotlin way to reject calls made in the wrong state. It also leaves the signatures and the natively declared exceptions alone. The message is the same in all seven methods so callers see one consistent error. The check and the native call are not atomic, so a destroy that happens in parallel can still slip between them. Handling that would need more than this change.

A test should destroy a proxy, then call each method and assert that IllegalStateException is thrown with that message. It should also confirm that a live proxy still delegates normally.